Gift items in the recycled list are shown wrong. A gift's level text can stay hidden after its row was earlier used for a gift with no level. A gift whose icon_color has more than two entries throws when the row binds. Both should work.

In the bind method of GiftItemModel, when isLevelEmpty(gift.level_text) is true the extra text view is set to GONE. The other branch only sets the text and never makes the view visible again. Since holders are reused, a row that once showed a gift without a level keeps the view hidden for later gifts that do have one. The fix is to set getExtraTextView(holder) to VISIBLE in that branch so each bind fully sets the state. Keeping a separate flag or resetting the row somewhere else would just spread that state around.

The color loop has its own bug. colors is always a two-element array, but the loop runs up to gift.icon_color.length. So any icon_color with more than two entries writes past the end and throws. The guard already requires more than one entry, so looping to colors.length reads only the first two, which always exist. Extra entries are ignored. Color.parseColor can still throw on a bad string, and this fix leaves that as it is.

Tests should bind a gift with no level and then one with a level to the same holder, and check the view ends up visible. They should also bind a gift with three colors without crashing.